In the message settings screen, when the user toggles a push-type switch and the server rejects the update, the stored push range correctly keeps its old value, but the switches stay in the new position. The screen then shows settings that are not actually in effect. After a failed update, the push-type switches should return to match the last range the server accepted, so what the user sees matches what is saved.

Right now updatePushRange builds a comma-separated list of codes "01" through "08" from the pushTypeNN fields on the view model and sends it. On success it writes the list to PrefsHolder under "pushRange". On error it only prints the stack trace. The existing comment even says the switches are not reset. So on failure, the saved range keeps its old value while the switches still show the rejected choice. The fix is to read the saved "pushRange" in the error handler and set each pushType01..pushType08 from whether that string contains the matching code.

The catch is that setting these observable fields probably makes the switches fire whatever listener already calls updatePushRange. Restoring would then send a new request and, if that also fails, loop. I'll add a restoringPushTypes flag that updatePushRange checks first and returns early. I set the flag around the field updates and call mBinding.executePendingBindings() before clearing it. That way any switch callbacks from the binding run while the guard is still up, assuming the listener fires on the main thread in step with the binding. I still need to check that the error callback is observed on the main thread. Using contains is fine because the codes are fixed two-digit tokens separated by commas. If no range is saved, the default "" turns every switch off. A test should force the request to fail after a toggle. It should check that the switches match the stored range and that no second request goes out.